Java call sites need to start the server actions in this file (sending a console command, moving a server to the trash, deleting a trashed file) with a plain constructor call. Today these exist only as Kotlin suspend functions, which Java cannot easily invoke. Java needs a job object, built from the client, the arguments, a completion and a case number, that runs the matching action unchanged.

Right now sendCommand, deleteServer and deleteTrashed are internal suspend functions taking typed arguments. Java code expects forms like `new ServerActionCoroutine(api, server, cmd, null, 0)`, `(api, server, history, null, 2)` and `(api, file, counter, null)`. Sibling files get the same treatment (TaskActionCoroutine, MapRefresh, FileOperation and others) by subclassing SuspendJob and overriding `body()`. I follow that pattern rather than writing one class per action, so the three actions share one class with untyped slots `a` and `b` and dispatch on `case`. The trash deletion gets a secondary constructor without a case that fixes it to 1.

The argument order needs care. For deleteTrashed the file is in `a` and the counter in `b`, yet the call takes the counter first, so the casts must swap them. Any case other than 0 or 1 falls through to deleteServer, so 2 is only a convention. The completion is accepted but not stored, and wrong argument types fail as cast errors when `body()` runs. I still need to check that SuspendJob and the Counter and SelectionHistory types resolve from here. Tests should cover each case, the swapped argument order, and that the selection entry is still popped only after a successful delete.